The video edit panel no longer compiles when built against a newer Android SDK. The retriever cleanup in the video-validity check now declares a checked IOException, and that is not handled. The build should succeed again, and cleanup should still always run without changing the method's result.

The method in VideoEditPanel uses a MediaMetadataRetriever-style object named retriever to read the video. Any exception is caught and logged as "video invalid, return", and retriever.release() is called in a finally block. Starting with API 29 the platform declares release() as throwing IOException. Because the call sits in finally, outside the existing catch, the compiler reports it as unhandled once the compile SDK is raised. The existing catch(Exception) cannot cover it.

I want the smallest fix, so I'll wrap just the release() call in its own try/catch for IOException and add java.io.IOException to the imports. I could rethrow it or catch Exception more broadly, but rethrowing would change the method's signature and its callers. A release failure also isn't worth reporting, because the retriever is released either way, so I'll leave a short comment in the empty catch. The method still falls through to return null when no earlier return occurs. The main check is a successful compile against API 29 or later. A test could also confirm that an invalid video still yields null.